The popup base class has methods whose names do not say what they do. `pause`/`resume` sound like lifecycle hooks but probably only reset or apply a style. `show` does not say where the popup appears. `dismiss(boolean)` is easy to mix up with the platform's plain `dismiss()`. I want names that describe the behaviour, with every caller updated. Behaviour should stay exactly the same, so the favorites screen keeps working unchanged.

The favorites fragment drives its delete popup through the base popup API. It calls `popup.resume()` in onResume and `popup.pause()` in onPause. In the count-update path it calls `popup.show(getView(), activity.getWindow())`. It calls `popup.dismiss(false)` in onDestroyView and after confirming a delete. The popup's own cancel button calls `dismiss(true)`. Its constructor sets and reads the animation style through `setCustomAnimationStyle`/`getCustomAnimationStyle`. Those names hide intent. An overloaded `dismiss(boolean)` next to the inherited `dismiss()` invites someone to call the wrong one and silently skip or fire the dismissal callbacks. `pause`/`resume` read like lifecycle requirements when they probably just toggle the animation style.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the ambiguity in place. The new names are `applyStyle`/`resetStyle`, `showAtBottom`, `dismissWithCallbacks`, and `setStyleRes`/`getStyleRes`. Each call keeps its arguments, and the true/false split stays the same: cancel passes true, while confirm and onDestroyView pass false. The guards around the calls also stay as they are. The base class itself changes too. Any other subclass or caller of it probably needs the same update, and I still need to check for those. A test should confirm that nothing changed in behaviour. Resuming applies the style and pausing resets it. The popup is anchored to the root view. Confirm and destroy dismiss with false, and cancel dismisses with true.